When an H5 detail page is shared, the published link carries the user's login token, because the same token-bearing address is reused for sharing. Shared links should never contain the token, while the page itself still loads with it. Separately, closing this screen should not freeze JavaScript timers in the app's other web views.

Right now, when a token is available and the url lacks "&token=", I append the token and store the result in mDescUrl. I then assign url = mDescUrl, so the loaded address and the stored one are identical. mDescUrl is what sharing publishes, so the token goes out with every shared link. Rather than strip the token at share time, I would rather keep mDescUrl clean from the start. I set it to the bare url and return the token-bearing address only to the loader. When the token is empty, or the url already contains "&token=", the code still falls through to url = mDescUrl as before. That case needs a look, because a url that arrives with a token already attached keeps it.

In teardown I call pauseTimers(), which pauses layout, parsing and JavaScript timers for all WebViews in the process, not just this one. Another screen's web content would stall after this activity is destroyed. onPause() affects only this instance, so I use that. Tests should check three things: the share url has no token, the loaded url has one, and a second WebView keeps running its timers after this screen closes.